The test code spells out fully qualified names inline, such as java.util.ArrayList in the j17_virus test and java.util.Collections in the repeat helper, even where the short name would do. That makes these lines noisier than the rest. Use ordinary imports so the tests read consistently, with no change in behaviour.

In JobsTest, j17_virus builds its pickup list with a fully qualified java.util.ArrayList, even though the file already imports java.util.List. In the Game test helper, repeat returns java.util.Collections.nCopies, and that file already imports ArrayList and List from java.util. These are probably leftovers from quick edits. They read oddly next to the imported names around them. The fix is to add the java.util.ArrayList import to JobsTest and java.util.Collections to Game, then use the short names. I could use a wildcard java.util.* import, but both files list imports one by one, so I follow that style.

I need to check that no class named ArrayList or Collections in the same package or the existing imports would clash with the short name. Other test files probably have the same inline qualifications, and those are worth a look too. Behaviour does not change: repeat still returns an immutable nCopies list, and j17_virus still appends to a mutable list. The existing tests only need to compile and pass as they do today. No new test is called for.